The dialog builder subclass for the game member dialog extends QMUIDialog's builder through unclear one-letter names (`b`, `d`, `i`). This hides which hooks are overridden and breaks against the library's public API. It should use the real QMUI names, matching the other dialogs being updated.

Today `DialogBuilder` extends `QMUIDialog.b` and overrides `d` and `i`. From the comments and bodies, `d` is the root-layout hook: it sets a 465dp minimum width and a 0.95 maximum percent. `i` is the post-creation hook, which hands wiring to `owner.setupViews`. These names don't say what they do. They also only resolve if the library exposes them that way. The other dialogs in the project (GamePromptDialog, ProgramSaveDialog, UserReportDialog, IndexNoticeDialog) are moving to `CustomDialogBuilder`, `configRootLayout` and `onAfterCreate`, so this class has to match or it won't compile against the same dependency.

The fix is a pure rename. The superclass becomes `QMUIDialog.CustomDialogBuilder`, and the two overrides keep their signatures and bodies. I'm not adding a `super.onAfterCreate` call here, because the class didn't call super before and behaviour should stay the same. The call site in `GameMemberOpenDialog` probably chains `A`/`s`/`t`/`e`, and those calls need a look for `setLayout`/`setCancelable`/`setCanceledOnTouchOutside`/`create`. Checking that the project builds is the main test. A quick check that the dialog still opens at least 465dp wide and that `setupViews` runs would confirm both hooks are still wired.